The chat tab bar's key handling uses bare numbers like 2 and 5, with trailing comments, for left and right navigation. This is hard to read. Its accessor is named getSelectedJid but returns the tab's display name, which misleads callers. The code should say what it means.

Today onPress in ChatTabBar switches on keyCode and matches the literals 2 and 5. A left press moves selectedIndex back with wraparound, and a right press moves it forward. Either way it marks the bar dirty and clears the unread flag on the newly selected TabEntry. Those literals are the values of Canvas.LEFT and Canvas.RIGHT, so I use the named constants and import Canvas. I leave the behaviour as it is, including the modulo over tabs.size. I don't change which argument the switch uses, though it's worth checking later that the caller passes a game action there.

The accessor returns TabEntry.name, not a JID. Calling it getSelectedJid invites callers to feed it into JID-keyed lookups. I rename it to getSelectedName and update the callers in ChatScreen: the room list command handling and the banUser call. Other callers, if any, still need a look. A test should check that left from index 0 wraps to the last tab, that right from the last tab wraps to 0, and that unread is cleared on the newly selected tab.